If the screen rotates while the date picker for the last-period date is open, picking a date afterwards does not fill in the field, and the app may fail outright. The chosen date should still land in the field after rotation, so users need not reopen the picker.

Right now DatePickerFragment takes the target View in its constructor and holds it in a property. When the activity is recreated on rotation, the system rebuilds the dialog fragment. It does this through a no-argument constructor, which the fragment lacks, so the rebuild probably fails. Even if it got through, a held View would belong to the destroyed activity, so onDateSet would write into a dead EditText.

I plan to add a no-arg primary constructor. I will keep the View-taking constructor as a secondary one, so existing callers stay unchanged, but it will only store the view's id in the arguments Bundle. In onDateSet I will look the view up through requireActivity().findViewById and keep the check against textViewFechaUltimoPeriodo, made null-safe so a missing view is left alone.

A Robolectric test should open the picker by clicking the field, recreate the controller, set a date on the latest DatePickerDialog and press its positive button. It should then assert that the field on the new activity reads "01/03/2026".